The match core has grown a layer of defensive and duplicated code that makes its real behaviour hard to follow. The same "add each on-board item once" filter is written out in several places. There are fallbacks for nulls the game probably never produces, and start() re-does a reset that a fresh core does not need. There are listener-removal methods that nothing calls. The main-thread queue is drained one locked pop at a time. I want the core trimmed to what the game actually relies on, with the same play behaviour, so that the tests can pin that behaviour down directly.

Today the swap path in the state machine builds a fresh list and copies the burst items and the matched lines into it through addAllOnce. burstItems then filters its input again for null, off-board and duplicate items, and filters each prop's effect items the same way inline. So there are three copies of one idea, and they differ: addAllOnce does not check the board at all. I want one helper, addOnBoard, that adds items from one list to another when they sit on a cell and are not already present. The swap path and both places in burstItems should use it, and addAllOnce goes away. The swap path can then reuse the burst list itself rather than copying it, since nothing else holds it after that point.

Dropping the null guards is the part I need to be careful with. addOnBoard no longer skips a null item, and burstItems no longer skips a null effect list. I need to check every Prop's getEffectItems to confirm it returns a list, possibly empty, and never puts null in it. The same goes for level.terrains, which start() will now iterate without a null check, and for the Bullet and Terrain createNode paths. addTerrain and the bullet add will always assign a fresh node, so I should confirm nothing sets a node beforehand and expects it to be kept.

start() currently removes every item and terrain, clears the three trigger lists, and zeroes playerControlCount, swapCount, combo and the clear state's list before setting up. A core is probably started once on a fresh instance, and the fields' initialisers already give empty lists and zero counts, so the reset is dead weight. That holds only if the clear state's var_list is initialised non-null at declaration, because onEnter will no longer fall back to an empty list. That needs a look before I remove the fallback. If any caller restarts a live core, this simplification would break it, so I will search for other start() calls. The triggers can be copied in with addAll over Arrays.asList.

burstItems currently maps a combo of 0 to 1 when it calls publishEvent_ItemEaten. The swap path sets combo to 1 before clearing. The comment in the clear state's onEnter speaks of clears reached another way: self mode, a dead board, detonation. I have to confirm that path also leaves combo at least 1 before bursting, otherwise listeners would start seeing 0.

runMainThreadQueue reads the size under the lock and then pops that many entries, taking the lock once per pop. Copying the queue and clearing it under a single lock, then running the copy, keeps the same rule that work posted during the run waits for the next frame. It is simpler and holds the lock only once. The remove-listener methods for start, eat, swap, combo-final and level message have no callers I know of. I will confirm that with a search and then delete them. I will also tighten the preItemBurst javadoc wording.

For tests, I want the shared board-building and touch-driving code pulled into one helper that the DDBCore tests use, so each test reads as a board plus moves plus expected eats. The tests should check that a swap-triggered clear bursts the union of burst and line items once each, and that prop effects are added without duplicates. They should check that the combo reported on the first eat is 1, and that a cascade fires the expected eat sequence. They should also check that work posted from inside a queued runnable runs on the following frame, not the current one.